Some Java callers copy CaptchaUiState through a static method named `copy` rather than `copy$default`, and they read `retryCount` as a field. Neither works today, so those callers fail to compile. Both should work, and the mask-based copy should behave the same under either name.

At present CaptchaUiState's companion exposes only a @JvmStatic `copy$default(obj, isRefreshing, isImageLoading, isImageLoaded, retryCount, mask)`. Each bit of mask that is set keeps obj's value for that property. Each clear bit takes the passed value. `retryCount` is a plain val, so Java sees only a getter for it. Some Java callers instead call a static `copy` with the same parameters and access `retryCount` directly as a field. I will add a @JvmStatic `copy` that simply forwards to `copy$default`, rather than duplicating the mask logic, so the two names cannot drift apart. I will also mark `retryCount` with @JvmField. The companion `copy` takes the object as its first argument, so it should not clash with the instance `copy` generated for the data class. That still needs a look once it compiles.

The other states get the same forwarding `copy`, namely SendOtpState, CheckOtpState and TabAndGroupForDisplay. Separately, HistoryUIState becomes HistoryUiState with several @JvmField lists. A typealias keeps the old Kotlin name working. A test should pin down that `copy` and `copy$default` give equal results for several masks. In particular it should check that a set retryCount bit keeps obj's count and a clear bit takes the new one.